In the short-video playlist screen, two things go wrong. When scrolling stops with no cover fully visible, autoplay is still asked to play an invalid position. When the count response is not valid JSON, the related content never loads. Both cases should behave sensibly, so the list is neither left empty nor driven to a bad position.

In the scroll listener's onScrollStateChanged, I compute playPosition with getPlayPosition(recyclerView), and once the state is SCROLL_STATE_IDLE I call autoPlayVideo with it unconditionally. The comment says nothing of what getPlayPosition returns, but it probably looks for a cover fully in view and returns -1 when none is. Passing -1 into autoPlayVideo is at best wasted work and at worst an index problem, so I guard the idle branch with playPosition != -1. That is simpler than teaching autoPlayVideo to reject -1, and whatever is already playing is left alone.

In the response handler, the exception catch only prints the stack trace. A malformed body therefore stops the chain: getYouLiaoNum never runs, and neither does the related-content load it presumably leads to. I treat that the same way as a failure and call getYouLiaoRelatedContent(isRefresh, ""), assuming an empty string is the failure path's argument, which I still need to check against the error callback. Tests should cover idle with no fully visible cover (no autoplay call) and a non-JSON response (related content still requested).